In the refer-and-earn tab screen, the field that holds the tab strip is called `type_tabLayout`, but the view it is bound to has the id `refer_tabLayout`. The field name looks copied from some other "type" screen and does not say what this tab strip is. Anyone reading or changing this fragment has to stop and check that the field really points to the referral tabs. The field should be named after the view it holds, so the code reads clearly. Behaviour must not change: the same single "offers" tab, the same pager, and the same tab/pager syncing.

Right now `Fragment_Refer_and_earn_tab` declares a private `TabLayout type_tabLayout`. In `onCreateView` it binds that field from `R.id.refer_tabLayout` and adds one tab labelled with `R.string.offers`. It then builds a `ViewPagerAdapter` from `getTabCount()`, attaches a `TabLayoutOnPageChangeListener` to the pager, and sets an `OnTabSelectedListener` that calls `setCurrentItem` with the selected tab's position. Everything works. The only problem is that the field name does not match the id or the screen, so a reader can easily suspect it is the wrong view.

I'll rename the field to `refer_tabLayout` so it matches the layout id it binds to. Every use sits inside this fragment: the declaration, the `findViewById`, `addTab`/`newTab`, the `getTabCount()` passed to the adapter, the page-change listener constructor and `setOnTabSelectedListener`. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I could also switch to a camel-case name like `referTabLayout`, which would fit Java style better. However, the pager variable in the same method already uses underscores (`viewPager_refer_earn`), and matching the XML id exactly makes the binding obvious at a glance. I also leave the deprecated `setOnTabSelectedListener` and the ordering of `addTab` before the adapter alone. The comment explains why that order matters, and a rename should not bring in behaviour changes.

The risk is missing one reference, and the compiler would catch that. There is no new logic to test. A quick check that the screen still shows the offers tab, and that swiping and tapping still keep pager and tabs in step, confirms nothing moved.